The offer type spinner on the offers form has no list of captions for the five offer types: items, discount, price, quantity and timed discount. Users can't pick a type by name. The offer types need translated labels in the fixed order that the stored Type values use.

ResourceIdTables already keeps fixed int arrays of string resource ids whose index is the stored code. For example, idsState covers appointment states 0-3 and customerTypes covers customer types 0-2. There is no such array for OffersForm.Type. That leaves OfferTypeSpinner with nothing to pass into DataSpinner.loadItems, which already receives resource id tables.

I'll add an offerTypes array of five ids in the order items, discount, price, quantity, timed. The array index then equals the Type value. I'll document what each code means next to it, as the neighbouring tables do. I prefer a shared table over hardcoding the labels inside the spinner, because other screens and reports can then reuse it.

OfferTypeSpinner gets an init method that loads this array. The five string resources, offer_type_items through offer_type_timed, still have to be defined and translated. A test should pin down that the array has five entries and that each index maps to the matching type.